The home module's adapters and fragments do not use the generated R class for layouts, view IDs, drawables, colors and strings. They go through a separate ResourceIds class with nested groups such as LayoutRes, IdRes, DrawableRes, ColorIds and StringRes. This extra layer makes the code harder to read. It probably also weakens IDE navigation and lint checks for these resources. The call history list, the group video call chat, the black list and the edit-profile screen should reference resources through R directly. Every screen must look and behave exactly as it does today.

CallHistoryAdapter gets every resource through ResourceIds. It passes LayoutRes.home_module_item_call_history to the AbsRecyclerAdapter constructor. Its ViewHolder binds avatarIV, usernameTV, timeTV, statusIV and statusTV through IdRes, and @OnClick targets IdRes.callHistoryItemLayout. In bindItem it loads the avatar with DrawableRes.ic_hinow_tv_circle as the placeholder. A switch on the status string then picks a text, a color from ColorIds (colorHint or colorNormalBtn) and an icon from DrawableRes. The sibling classes follow the same pattern, importing ResourceIds itself and writing ResourceIds.IdRes.x in full.

The values themselves are not wrong. The problem is the indirection. Someone reading the adapter has to look through a second class to find out which R entry a name means, and tooling that understands R references probably sees less of what each layout and drawable is used for. The module already depends on the generated R class for home.hades.com, so the natural target is to reference R.layout, R.id, R.drawable, R.color and R.string directly.

The other option is to keep ResourceIds and just tidy the imports, for example by moving everything to the fully qualified ResourceIds.X.y form as some files already do. That keeps the indirection, though, so I'm not taking it. A mechanical one-to-one swap is simpler: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorIds becomes R.color, and StringRes becomes R.string, keeping the same member names. In this file that means one import of home.hades.com.R in place of the four nested-class imports. Nothing else in the logic changes: the status labels, the case strings, which statuses get colorHint and which get colorNormalBtn, and the click guard that only forwards to getOnItemClickListener when a listener is set all stay as they are.

One thing needs care. @BindView and @OnClick need compile-time constants. I expect the R fields are final in this module, since other classes in the same module are getting the same treatment, but the build is the real check. If these turn out to be library-style non-final IDs, ButterKnife would need R2 instead, so a compile is the first thing to confirm. I also need to make sure every name I carry over, such as callHistoryItemLayout, ic_history_incoming_red and colorNormalBtn, exists under the matching R type. The member names are unchanged, but the groupings could differ somewhere.

This is not limited to one file. GroupVideoCallChatAdapter, EditUserInfoFragment and BlackListAdapter need the same conversion, including the string resources passed to EasyPermissions and the gender labels. Other home-module classes probably still use ResourceIds and need a search. Once nothing references ResourceIds, I can decide whether to delete it, but that depends on a full search of the project, including other modules.

A test can't tell the two spellings apart, so the useful tests pin down behavior. A bound CallHistoryViewHolder should show the username and create time, and each of the five status strings should produce the expected text, color and icon. An unmatched status should leave those views untouched. A click on the item layout should call onItemClick with the bound item and its position, and should do nothing when no listener is set. A build plus a quick look at each affected screen covers the rest.